On the agency course list, tapping a sort button (for example popularity) while a page or search is still loading changes the sort settings. The reply that was already on its way can then be shown under the new sort, so the list no longer matches the chosen order. Sort taps during a pending load should be ignored. The sort buttons must keep working once the last page has been reached, and scrolling to the bottom must still load more after returning to the screen.

Today the scroll listener advances curPage and clears isLoaded every time the list hits the bottom while isLoaded is true, even when (curPage - 1) * 12 is no longer below totalCount and no request goes out. onTouch ignores isLoaded entirely. A sort touch sets currentButtonId and rebuilds courseSearchCondition each time. Only the first touch, while isClicked is false, clears the list and sends a request. So a touch during an outstanding page load or search rewrites the condition that a late reply is then bound under. onResume also sets isLoaded to false, which probably blocks scroll loading until some reply sets it back.

I want isLoaded to mean "no request pending", and I want onTouch to act on ACTION_DOWN only when it is true. For that to hold, the scroll listener must clear isLoaded only inside the branch that actually calls loadService(). Otherwise the sort buttons would lock up for good after the final page. onResume should set isLoaded to true, alongside clearing isClicked, so an unanswered request cannot block later scroll loads or sort touches. Guarding with isClicked alone is not enough, because it covers only sort-triggered searches and not scroll page loads. I'll reword the comments to match.

I still need to check that the response handler sets isLoaded back to true on success and on failure. If it does not, the buttons stay dead until onResume. I should also check whether the sort path clears isLoaded and resets curPage, probably in clearData. A test should pin down three cases: a sort touch during a pending page load changes nothing, sort works after the last page, and a bottom scroll loads again after onResume.